After a successful multi-login registration, the client is supposed to remember the last successful registration: request hash, time, account type group, environment URL, pseudonymous cookie, and for FCM targets the token. In the app's actual dependency graph the registration store is bound to SharedPreferences rather than a DataStore, so this bookkeeping step fails instead of saving anything. Registration results should be persisted the same way whichever store backs them. Without this, later checks that depend on the last successful registration cannot see it, and registrations that already succeeded may be repeated.

Once ParseResponseAndUpdateAccountsBlock has parsed a successful response, it fetches the registration data helper for the target type and reads the server hostname, defaulting it to an empty string. It then takes the helper's lazy store (the oddly named `WakelockLifecycleCallback$ar$wakeLock` field, whose naming is unclear), calls get() on it and casts the result straight to DataStoreImpl<GnpRegistrationData>. Inside updateData it turns the current value into a builder, copies the instance on write if it is not mutable, sets the lastSuccessful* fields directly, and builds the result.

The cast is the problem. As the app's graph binds it, that lazy store probably resolves to the registration SharedPreferences, so the unchecked cast to DataStoreImpl throws at this step and nothing is written. Wrapping this one call site in a try/catch would only hide the failure, and the last-registration state would still never be saved. The write has to go to whatever store is actually bound.

I plan to hand the lazy store to GnpRegistrationPreferencesHelperImpl and call its update with a lambda that receives a mutable GnpRegistrationData. This takes the builder, copy-on-write and build boilerplate out of this block, and the decision between the SharedPreferences path and the DataStore path lives in one place instead of being hard-coded to DataStore. I still need to check that its update really does the mutability check before handing the data over, and that on the SharedPreferences path it serializes the whole message back. If it doesn't, the fields I set in the lambda are silently dropped. The imports for DataStoreImpl, GnpRegistrationData and the generated builder become unnecessary in this file.

The field semantics stay exactly as they are. The account type group is still stored as its value plus 2, which getLastSuccessfulRegistrationAccountTypeGroup undoes. A null pseudonymous cookie becomes an empty string. The FCM token is written only when targetType.isFcm, and a null token becomes an empty string. The method still returns the original result. The same graph mismatch reaches the registrator's secondary constructor: the events listener is bound as a registry type wrapping the sync helper instead of a CameraUpdate, so that constructor has to accept Optional<*> and adapt the value, or the graph fails there before registration ever runs.

A test should run a successful registration against a SharedPreferences-backed store and against a DataStore-backed one. In both cases it should assert that the hash, time, environment URL and cookie are persisted, and that reading the account type group back returns the original group. It should also cover a non-FCM target, where a previously stored FCM token must be left as it was, and a null cookie or token, which should be stored as an empty string.